The shared click listener class in com.google.android.exoplayer2.ui is called t_2. The name says nothing about what it does and is hard to search for, yet it is used across many activities, fragments, dialogs and permission callbacks. It should have a descriptive name, in line with the sibling ClickByKind, so call sites read clearly.

In GradientActivity the toolbar's navigation click goes to a t_2 built with the integer 14 and the activity. The same class is used with other integers elsewhere: 10 in HabitSetActivity, 12 in GestureLockActivity, 15 in LicenseActivity, and 24, 25, 27 and 28 in dialogs, permission callbacks and fragments. So t_2 is probably a single listener that switches on a kind code to decide what to do. A sibling class, ClickByKind, already follows this pattern in the same package, so ClickByKind2 fits the existing naming. Splitting it into one listener per screen would be a larger and riskier change than a rename.

This is a pure rename. Every constructor call keeps the same kind number and owner, so behaviour should not change. I also need to rename the class file itself and update every import and every fully qualified reference, including any in files I have not yet checked. A clean compile is the main check, plus a quick tap on a few navigation buttons to confirm they still go back.